In MessageHelper, the parameter of trimToLimit is called hashSet. That name describes the implementation, not what the set holds, and it reads badly next to the comment about an oversized id set. Rename it so the signature says it holds message ids. Behaviour must not change.

trimToLimit takes a Set<Long> and a key. When the set holds more than 500 entries, it logs the size, copies the set into a list, and keeps only the elements from position 300 to the end of that list. It then calls MessageIdDao.deleteByKey(key) if the key starts with either of two prefixes, and logs the size again. The parameter is named hashSet even though the declared type is just Set, and the values are ids. I'm renaming it to ids and updating every use inside the method: the size check, both debug calls, the list copy and the retainAll call.

This is a pure rename. The 500 threshold, the 300 cut, the prefix branches and the log strings all stay as they are. It's a parameter name, so no callers need to change. I'm leaving other oddities in the method alone. A test isn't strictly needed; an existing one covering the trim-above-limit path should still pass unchanged.